The callback that forwards selected chat messages with a text note stores its two lists under meaningless names (firstList, secondList, list, list2, str). Readers cannot tell which list is which. The parameters and fields should be named for what they hold, so the call into forwardSelection reads clearly and is hard to get wrong.

Today StringListsCallback takes two raw Lists and stores them as firstList and secondList. When onSendText fires, it hands them to controller.forwardSelection in that order, followed by the text. Nothing in the class says what either list holds. From the order forwardSelection expects, the first is probably the user's selected messages and the second is the subset that may be forwarded. I'm naming them selected and forwardable, and the string parameter text. The sibling callbacks in this package are getting the same descriptive-naming treatment.

This is a pure rename. The field order, constructor order and argument order passed to forwardSelection must stay exactly as they are, because swapping two untyped Lists would still compile and would silently forward the wrong messages. I considered adding generic types too, but that touches callers, so it stays out of scope. Behaviour is unchanged. Any existing test around forwarding should still pass, and the one thing worth pinning down is that the two lists reach forwardSelection in the same order as create received them.